The model and body classes do their null checks through an opaque helper, `kotlin.e.b.k` and its `b` method. It is unclear what that name means, and readers cannot tell what the checks do. The checks should use the standard, readable Kotlin runtime null-check API, with the same behaviour as now.

Right now the `UserMeta` constructor calls `k.b(user, "user")` and `k.b(meta, "meta")` before it assigns the fields. It is the same pattern as `DataUser`, `DataTags`, `BodyEmail`, `BodyTopup`, the setter in `BodyTimestamp`, `ActivityFeedMapper` and the rest. The name `kotlin.e.b.k` is unclear, and it probably depends on a runtime build that does not match the one the project should link against. I want the named Kotlin API, `Intrinsics.checkParameterIsNotNull`, which takes the same value and parameter-name arguments. That makes each call a one-to-one swap with the argument strings unchanged, including "<set-?>" in the setter and "activities" in the mapper.

I won't switch to `Objects.requireNonNull`. That would change the exception type and message that callers may rely on. The import has to change in every file that uses the helper, including ones I haven't listed here. A search for `kotlin.e.b` should come back empty afterwards. A test should pass null for `user` and for `meta`, and check that the parameter name appears in the exception.